The article feed loader no longer builds against the classes it depends on. Several calls in its error handling, detail parsing, related and next-video parsing, and ad event reporting use method and field names that its collaborators do not offer: the network error helper, `AppCore`, the article detail info holder and the subscription list item. Neighbouring screens, such as the city picker and the comment dialog, have the same problem. I want the loader to compile and link against these collaborators as they stand now. Runtime behaviour for feed refresh, article detail, ads and subscriptions must stay the same.

The loader fetches article details and turns the JSON into model objects. On an HTTP failure it records the status and, on a 304 for an old-API category, applies the cache-control handling. For the new API it builds an `Article` and calls `extractFields` with the application context, the data object and an options value taken from `AppCore`. Related items and next-video items get the same treatment. It also fills two native ads on the detail info, a subscription item, and an `isActive` flag on ad events, which depends on whether a current activity exists. Each of these steps reaches into another class through a specific member name.

The problem is that those names no longer match what the collaborators declare. `NetworkErrorHelper` offers `getStatusCode`, not `getHttpStatus`. `AppCore` provides `getLocale` and `getCurrentActivity`. The detail info holder names its ad slots `topAd` and `bottomAd`. The subscription item takes the auth info string through `setAuthInfos`. The loader's calls have drifted away from these. Judging by the other call sites in the same situation, the fix is to point each call at the member that actually exists.

I could add compatibility aliases on `AppCore` and the other classes instead, using the old names. That would mean a second name for the same behaviour spread across several shared classes, and it hides the drift instead of resolving it. Updating the callers keeps a single name per concept. The other affected files are handled the same way: the fragment transaction and `SearchView` callback names in the city picker, the `ApiResponse` and `AdActionLogger` import paths, the accessors on the dislike reason. So the whole set moves together.

The part I have to check most carefully is `extractFields`. Its third argument changes from something called extract options to the app locale. I still need to confirm that the overload taking a locale really exists on `Article` and `ArticleRelated`, and that it parses the same fields. Otherwise the detail, related and next-video lists could quietly lose data. For the ads, the video-bound ad with `isBoundFlag` and `isVideoFlag` set must land in the top slot, and `after_related_ad` in the bottom slot. The code that renders the detail page probably already reads `topAd` and `bottomAd`, but I should look. The 304 branch keys off the integer the helper returns, so `getStatusCode` has to return the HTTP status and not some wrapped error code. `setAuthInfos` receives the raw `user_auth_info` string exactly as before, so its parameter type needs checking too.

Beyond this file, every other reader of the old names has to move as well, or the build will still fail. That includes the old `updateFeed`, `getSelectedCategory` and `getCommentMaxLength` on `AppCore`, which appear at other call sites. The conditions around these calls stay as they are: the `gId > 0` filter on next videos, deletion zeroing `mCommentCount`, and the category, `isNewApi` and cache-control checks on the 304 path.

Tests should pin down these behaviours:
- A 304 response for an old-API category with cache-control present still triggers the cache path.
- A detail payload containing both ad objects fills the top and bottom slots with the right ads.
- Related and next-video items parse the same titles and ids as before.
- Subscription auth info survives the round trip.
- `isActive` is true only when a current activity exists.